The rail and basket-card composables in this file still call helpers that have since moved and been renamed into a shared compose-helpers package. Some of their collaborators also changed their types: the basket card body now takes plain one-argument function callbacks, and the transaction state the list variant receives has a new type. As a result this file no longer builds against the rest of the app. It should compile again and behave exactly as before: the same animated visibility, click label, count and currency display, icons and callbacks.

This class is one lambda object that switches on `variant`. Several branches lean on two helper holders, `LinkDestination` and `StringResources` from `app.common`. Variant 1 wraps its nested content in `AnimatedVisibility` keyed on `StringResources.isVisible(stateHolder)`. The shop-summary branch reads its click label through `StringResources.getString(2131558435, composer)`. It draws the count icon from `LinkDestination.countIcon()`, formats the amount with `LinkDestination.formatAmount(amount, locale, false)` and draws the amount icon from `StringResources.amountIcon()`. Variant 2 takes four `W4.c_2` callbacks plus a `Transaction` and passes them, in constructor order, to `BasketCardBodyContent`. Variant 5 carries a `TransactionState`.

Those helpers now live under `app.compose.helpers`, split between `ComposeHelpers` and `StringResources`, and their names say what they return. The visibility check becomes `isNonEmptyList`, the string lookup `getStringResource`, the count icon `getShoppingBasket`, the formatter `formatCurrency` and the amount icon `getPaymentIcon`. `BasketCardBodyContent` now expects `app.functions.Function1` callbacks, and the transaction state type variant 5 stores is now `h2.b_2`. None of this is a behaviour change in this file. It is the file catching up so it compiles again.

For the helpers I only swap the imports and the call names. The arguments stay identical, including the `false` flag to the formatter and the same resource id. I do need to check that `isNonEmptyList` really tests what `isVisible` tested. It decides whether the whole animated section shows, and a mismatch there would be silent. The same goes for `formatCurrency`: the caller still divides `amountCents` by 100 before passing the value, so the helper must not divide again.

For variant 2 I change the constructor's four callback parameters to `Function1`, and the local casts of `secondary`, `tertiary` and `primary` to match. The `onAction` field is shared with other variants. Variant 5, for one, still takes a `W4.c_2 onAction`. So I would rather not retype that field. Instead I cast it to `Function1` where it is handed to `BasketCardBodyContent`. The alternative is a separate field per variant, but that would break the pattern the class already uses of reusing generic slots across variants. The cast cannot fail for a variant-2 instance because its constructor only accepts a `Function1`. Any other variant never reaches that branch; a value above 4 falls to variant 5's default. For variant 5, the constructor parameter and the cast of `tertiary` both switch to `h2.b_2`, and the old `TransactionState` import goes.

Beyond this file, every place that builds a variant-2 or variant-5 instance has to pass the new types. I also need to confirm that the two `RailContentLambda` constructors still differ by parameter types, so overload resolution is unchanged. Other code that imported the old `app.common` helpers probably needs the same move; that still needs a search.

A test should pin down the visible behaviour. The animated section should appear when the holder's list has entries and stay hidden when it is empty. The amount text should show cents divided by 100 in the given locale. The count text should be the plain count. The body's click label should come from the same string resource. Each of the four basket callbacks should reach `BasketCardBodyContent` in the original order, so that a click on each control fires the matching handler.